On the pay-money screen, if the child-list request fails (session expired, no server reply, or a server error), the loading dialog stays up. It cannot be cancelled with back, so the user is stuck. It should close whenever that request answers, whatever the outcome.

getChildrenData reuses a single non-cancelable loadingDialog, and its comment says the dialog is dismissed when the child list arrives. onResponse checks status codes in a fixed order: 401 sends the user to LoginActivity with isReLogin, 0 means no server reply, and any code other than 200 or 201 shows the server's error. Only after those checks is the body parsed. The dismissal probably sits only in the success path, so every failure branch leaves a dialog the user cannot close.

Rather than adding a dismiss call to each failure branch, I'll dismiss once at the top of onResponse. I'll do it only when requestCode is API_CHILD, so responses to other requests leave the dialog alone. I'll also guard for a null or already-hidden dialog. Any later dismiss in the success path then becomes a harmless repeat. I'll update the comment in getChildrenData to say the dialog closes when the request answers. Tests should check that the dialog is gone after a 401, a 0, and a 500 on API_CHILD, and that a response for another request code leaves it showing.